The welcome tutorial dialog builds its diagonal rocket animation through the standalone PathAnimatorCompat helper. Other classes are consolidating small helpers into one shared utility class. This dialog should follow suit, so the rocket still flies the same path with unchanged timing and callbacks.

Today the dialog builds a Path that starts at startX, startY and ends at currentX + distance, endY. The comment says x and y travel are equal, so the rocket moves at 45 degrees. It passes mFastRocketView and that path to PathAnimatorCompat.ofPath to get a ValueAnimator, then sets an 800 ms duration, a LinearInterpolator and a TutorialAnimatorListener. Elsewhere, calls such as the null checks in AdLoaderHolder, the active-tab lookups and isNullOrEmpty are being routed through a shared Preconditions class. This file's path-animator call is the one stray helper left.

I will replace the PathAnimatorCompat import and call with Preconditions.createPathAnimator, keeping the same view and path arguments. The duration, interpolator and listener setup stay as they are. I still need to confirm that createPathAnimator behaves like ofPath on every supported API level, and that nothing else imports PathAnimatorCompat before it goes away. A test should check that the rocket view ends at the path's end point after the 800 ms run and that the listener fires.